The speed-test tab cannot be built from the main sources on its own. Its state-change task shares a multi-purpose runnable with event scheduling, screenshot capture, window-callback restoring and audio-track release. Those pieces depend on transport, crash-reporting and audio classes that the main source set does not have. The speed-test path should compile and run by itself while the other tasks wait for later. Results should also record the connection the screen shows: the Wi-Fi name, the operator and the combined label. When the download phase starts, the ping circle and label should move aside.

TaskRunnable picks its job from an int type and casts four Object fields to whatever that job expects. Type 0 looks up a transport backend and stores an event inside a critical section. Type 1 applies a speed-test state change to SpeedTestFragment. Type 2 restores a window callback when a decor view exists. Type 3 draws a view into a canvas for a screenshot and always counts down a latch. Every other type flushes and releases an AudioTrack and shuts down a shared executor when the last pending release finishes. Only type 1 belongs to the speed-test tab. The others pull in TransportContext, ScheduleCallback, the io.sentry classes, AudioTrackSink and RouteDatabase, which is why the tab cannot stand alone.

I am keeping only case 1 in this file and moving the full original body, unchanged, into a pending source file so nothing is lost. I prefer this to stubbing the foreign types, because stubs would compile but could behave wrongly without anyone noticing. I also prefer it to giving the speed-test task its own class for now, because that would mean rewiring every caller that builds TaskRunnable with type 1. The default case stays and simply returns, so the switch is still exhaustive. An edge case follows: a caller in main that still builds type 0, 2, 3 or an audio-release runnable would now do nothing silently. The audio path in particular would leave its pending-release count and executor untouched. I still need to check that nothing in main constructs those types.

Case 1 itself has to move onto main-side types. The payload becomes a CacheStore and the listener a plain Activity rather than the unclear i0_2 type. ConfigMode comes from config, SpeedTestResult from model and TagInfo from network. The description comes from ConnectionLabels.describe rather than ContextResolver. The fragment field I read is tagInfo rather than latestResult, and the test result fields are uploadSpeed and downloadSpeed rather than uploadValue and downloadValue. When the fragment has connection info, the result gets ssid from getSsid(), networkNameSim from getOperatorName(), and networkName from the described label. These replace the old primaryTag, secondaryTag and tagDescription. When tagInfo is null, those fields stay unset, as before.

At the start of the download phase, the fragment's handler currently posts an object of an unclear type, androidx.activity.d_2, with the argument 12, and I cannot tell what it does. SpeedTestFragment gets a movePingLabels method that animates the ping circle and label to four fifths of the screen width over 500 ms. This mirrors moveDownloadAndPingLabels, which moves them to one fifth. Here I post a method reference to it. SpeedtestStepRunnable posts the same unclear object for the DOWNLOAD and UPLOAD phases, so it has to call movePingLabels too. Otherwise the two paths would diverge.

Beyond this file, the fragment needs the renamed tagInfo field and the new method, and its test result needs the renamed uploadSpeed and downloadSpeed fields. DataLoadTask and other neighbours are being trimmed the same way, and they must line up with the main-side packages.

A test should run a type-1 TaskRunnable with a fragment that has tagInfo set. It should check that the saved result carries the Wi-Fi name, the operator name and the described label, and that with tagInfo null those fields stay empty. On the phase transitions, it should check that the upload progress updater targets uploadSpeed and the download one targets downloadSpeed. Finally, entering download should move the ping circle to x = screenWidth * 4/5 minus half its width.